Scenes are built in stages, but the names in that contract say "resources" and "entities". In practice, the first stage puts up a loading image and the second builds the viewports that get attached to the world. Anyone writing a new scene is misled about what each hook should return. The stage hooks, and the manager's bookkeeping for them, should be named for what they really hold. Loading behaviour and stage order stay the same.

Today Scene declares createResources, which returns a Lifecycle, and createEntities, which takes the InputDispatcher and returns an ObjectList. Every concrete scene returns a TextureScene loader image from the first hook and a list of viewports from the second. MainMenuScreen even allocates that list as ObjectList(Viewport.class). SceneManager runs the stages over three frames. In state 0 it creates the Lifecycle and loads it. In state 1 it builds the list. In state 2 it attaches the list, unloads the Lifecycle and calls onShow. SceneEntry stores these as "resources" and "objects". The names suggest long-lived assets and generic game entities, but the Lifecycle is really a transient loading screen. It is unloaded as soon as the scene shows. I'll rename the hooks to createLoadingScreen and createViewports, and rename the SceneEntry fields and accessors and the doc comments to match. This is a pure rename, not a restructuring, because the staging already works.

Because the methods are abstract, every subclass has to change together: MainMenuScreen, GameWorld and LevelSelectionScreen. The Recorder scene in SceneManagerTest and the comments in LevelFilesTest that mention GameWorld.createEntities also need updating, and I should grep for any other overrides. The test must keep pinning the exact call order across scene switches: createLoadingScreen, loadingScreen.load, createViewports, loadingScreen.unload, onShow, with onHide of the old scene first. That order shows the rename changed no behaviour.